On the HD home page, clicking a continue watching card should resume that content: a film continues from its saved progress, and a series plays the episode the viewer hasn't seen yet. Today those clicks only go through the generic promo card handling. Snippet impressions are also not reported to analytics with their row and position details. Both are needed so viewers can resume quickly and impressions are measured.

Right now `onSnippetClick` handles only items that cast to `PromoItemBase` and passes them to `bindSelectionItem`. Anything else is dropped, and continue watching cards get no resume behaviour of their own. I'll check a `ContinueWatchingItem` first and put an event on the view model's `openContentEvent` LiveData. The event carries the card (an `UnseenFilm`), the selection, the row title, the row position, and the card's index from `focusState`, falling back to 0 when there is no focus state. I'll return early so the promo path doesn't also run. `OpenContentObserver` passes the event to `openContinueWatchingContent`, ignores null, and the fragment clears the event on stop. Routing the click through lifecycle-aware LiveData, not a direct call, means navigation happens only while the fragment is active. Clearing the event keeps a stale click from replaying when the viewer comes back.

The impression tracker's callback currently takes no arguments and just returns `isVisible`. I'll give it the item and row, and call `reportSelectionImpression` only when the fragment is visible and the item is a `PromoItemBase`. The report includes selection type, id and title, the item's index among `visibleItems`, the row's index in `rowsAdapter.items`, and the watching option when the item is a `DurationItem`. Either index can be -1 if the item or row has moved, which is worth a look. The view model also needs `snippetImpressions` and `snippetImpressionDelay` in its constructor, and its DI wiring has to follow. Tests should check that a continue watching click produces the right event without calling `bindSelectionItem`, and that impressions are sent only while visible and only for promo items.